In the player search list, recycled rows sometimes show stale content. When an entry has no info, the row keeps the subtitle text from whatever it showed before. In some cases the title's icon also lingers. Each row should show only its own entry's data.

In PlayerListAdapter's binding for search rows, titleView.text is always set. textView.text is only set when pickable.info is non-empty, and then it shows the first entry. The existing comment even admits that an empty info array leaves the recycled holder's old text in place. The title's compound drawables work the same way. They are set, or explicitly cleared, inside the branch of an enclosing condition. When that outer condition is false, nothing touches them, so an icon from a previous binding can survive.

The fix is to make every path assign a value. I'll clear textView to an empty string when info is empty. I'll also add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. I prefer this over resetting the views up front in onViewRecycled, because binding stays self-contained in one place. I'll update the comment to match. A test should bind a holder to an entry with info and an icon, then rebind it to an entry with neither. It should check that the subtitle is empty and the title has no drawables.